Call recording misbehaves around the start and end of a call. If a call ends almost as soon as recording begins, before any audio has arrived, stopping the recorder fails. The recorder is then never released and the recording notification stays up. The same happens when a manual recording is stopped right away. The start delay stalls the app while it waits. The "speakerphone on for a moment" option switches the speakerphone back before recording has started. Stopping should always clean up, delays should not block, and the temporary speakerphone should stay on until recording is under way.

On Android, MediaRecorder.stop() throws a RuntimeException when it is called before any audio has arrived, for example right after start(). The stop path in the phone recording service, and probably in the record-now service too, lets that exception escape. The release() call and the foreground-notification teardown that come after it are then skipped. The user ends up with a held recorder and a notification that never goes away. The fix is to treat a failed stop as non-fatal: catch it, and still release the recorder and stop the foreground service. The half-written output file may need a look too.

The delayed start probably blocks. The current test measures System.nanoTime() from before the two call steps to after runStarts and expects at least 1000 ms to pass, which only works if the service sleeps on the thread it was called on. That freezes whatever thread the service runs on. I want to post the start to the main looper with the configured delay. Recording then begins only when the looper reaches that time. The speakerphone has a related problem. The existing check reads the speakerphone state straight after OFFHOOK, before the service has even run. That suggests a temporary "on" is undone too early, so the other side of the call is not picked up at the start of the recording. Switching it back should instead be scheduled on the main looper, about 500 ms after the recorder starts.

Robolectric's ShadowMediaRecorder.stop() never throws, so the tests need a small shadow that throws from stop(), applied through @Config only on the new tests. The phone test goes: receive a call, go OFFHOOK, run the service, then go IDLE. The record-now test presses stop right after starting. After the service is destroyed, both tests assert STATE_RELEASED and isForegroundStopped().

The delay test should assert that no recorder exists right after runStarts. Only after idling the main looper for 1000 ms should it find the recorder in STATE_RECORDING, with the toast still saying "Recording starts after 1 seconds." The speakerphone loop moves its check to after runStarts. For each configuration it expects the speakerphone to be on once the service has run, and to match that configuration's expected final state after idling 500 ms. The record-now test for "temporary-on" does the same: on at the toast, still on once recording, off after 500 ms.